The notification and feed delegates still depend on Kotlin synthetic view imports to bind their holder views. They also use an older delegate API: an `onCreateViewHolder` override and free helper functions such as `loadImageResized`. The delegate base and the shared image-loading helpers are moving away from those forms, so these delegates no longer line up with them. The account-credited notification delegate needs to bind its views and load its square avatar the way the rest of the notification list now does. Behaviour and layout should not change.

Right now `AccountCreditedDelegate` imports `kotlinx.android.synthetic.main.item_notification_account_was_credited_by_event.view.*`. Its `AccountCreditedHolder` reads `itemView.ivLeftIcon`, `sdvRightAvatar`, `tvLabel`, `tvEventTitle` and `tvMainInfo` through that import. It overrides `onCreateViewHolder(parent)` and calls the free function `loadImageResized(holder.avatarView, image?.original, iconSize, iconSize)`. The sibling delegates, such as `EventCancelledDelegate`, `ContactAcceptedDelegate` and `EventRejectedDelegate`, are all moving off the same patterns in step. The base delegate now expects `createViewHolder`, and image loading is the `loadUrlResized` extension on the Drawee view.

I replace each synthetic property with `itemView.findViewById(R.id.…)`, keeping the declared types: `ImageView`, `SimpleDraweeView`, `TextView` and `MainInfoTextView`. I chose this over adding view binding because the other delegates are converted the same way. It also keeps the holder shape intact, and the ids stay identical. The override is renamed to `createViewHolder`, and it still delegates to `createHolder(parent)`. The avatar call becomes `holder.avatarView.loadUrlResized(image?.original, iconSize, iconSize)`, so it is still a square request of `iconSize` by `iconSize`. It may still receive a null source when the event or its image is missing, so the extension has to accept a nullable URL. That is worth confirming.

The `mainInfoView.setData` call here is positional, so the parameter rename to `date` seen elsewhere does not affect it. With the synthetic import gone, any leftover synthetic reference would fail to compile, which makes a build the first check. A test should bind an ACCOUNT_WAS_CREDITED_BY_EVENT item with a null event and confirm the holder finds all five views and binds without crashing. It should also check that the label and title are set on each bind.